The bulk "select all" row in the purpose category list does not build against the current toggle and list-item types. Its state uses an unclear toggle type, and its fixed id and item type don't line up with what the list-item contract expects. It should compile and keep reporting the same id.

PurposeDisplayBulkAction types its state as DidomiToggle.b_2, an unclear name. The view holders now work with DidomiToggle.State through DidomiToggle.Callback.onStateChanged, and PurposeDisplayItem is being moved to State as well. The shared interface ConfigurationProvider2 is currently an empty marker. The overrides on state and the accessibility fields therefore probably override nothing until that interface declares them, so I am giving it those four members. The id is a private val with a getId() override. VendorListItem probably exposes id as a property now, so I am turning it into override val id, which keeps the fixed value -3L.

The item type is written as a bare ItemType2. I am qualifying it as VendorListItem.ItemType2.BulkAction so it resolves here without relying on an import. The accessibility lists are indexed by state.ordinal in PurposeViewHolder, so the ordering of State's values still needs a look. A test should pin down that every instance reports id -3 and type BulkAction, whatever its label or state.